The content client can only fetch the full list of articles. It has no way to load one article by its ID. Screens that open a single article need to fetch just that article's summary content. If the backend answers with a user-facing error, or with no article at all, that should come back as a clear failure.

Today ContentRemoteDataSourceImpl exposes only getArticles. It wraps the Apollo ArticlesQuery in safeGraphQlCall and returns the raw data as a ResultWrapper. The repository and a new use case now need to fetch one article by ID, so the remote data source needs a matching call. I'll add getArticleById(articleId) to the interface and the implementation. It passes the ID as the query variable to the generated by-ID query and wraps the call in safeGraphQlCall the same way.

I'll keep the data source thin and hand back the unmapped query data. It should not inspect the union result. The repository already handles the three outcomes: the ContentArticle branch, the ErrorWithUserMessage branch mapped to a Server exception, and a null result mapped to Unexpected. A test should check that the article ID reaches the query variables. It should also check that transport failures come back as ResultWrapper.Error, the same as for getArticles.